When a new scene's creation fails, for example because the cloud refuses it, confirming the same name again in the name dialog does nothing. The user is stuck and cannot retry without typing a different name. Confirming the same name on an unsaved scene should retry creation.

Today the name dialog's callback, in both the Java SceneManualFragment and the Kotlin NewSceneManualFragment, only acts when the entered name differs from tvSceneName. For a new scene this is the only path into createScene. After a failed creation the field already holds the name, so re-confirming it counts as a no-op. I'll keep the no-op for saved scenes but let the branch run whenever sceneId is empty. I won't clear tvSceneName on failure instead, because the user would lose the name they typed. While in SceneManualFragment, I'll also make the adapter check compare identity with sceneActions rather than emptiness. Otherwise a reassigned list, as after the detail load, never reaches an adapter that already holds an older non-empty list.

For the test, I'll switch the house id to one the account doesn't own and name the scene. I'll wait for the error toast, restore the real house, and confirm the same name again. The test then asserts that "Hall on" now exists with its action saved.